The food orders screen is out of step with how the shared list-layout, scroll-shadow and vibration helpers are called everywhere else in the project. It calls them in a different style, probably one that does not compile. It should call them the same way as the other activities, so it builds and behaves like them.

In onCreate, FoodOrdersActivity calls setVertical as if it were a method on mContext. It calls onScrollShadow on the llHeaderTop LinearLayout, and in onClick it calls mContext.vibrate(). The other activities being moved off synthetic view access call the same helpers as plain functions: setVertical(mContext, recyclerView, false), vibrate(mContext), and onScrollShadow(header, nestedScrollView). So the helpers are probably top-level functions that take the context or header view as their first argument. The receiver-style calls here would then not resolve. I will match that shape rather than add extension wrappers, because one calling convention across every screen is simpler than two.

This file already uses findViewById, so only these three call sites change. The back-button branch still matches by view identity. I still need to check the helper signatures, in particular whether they accept the nullability of mContext. A test should confirm that the screen builds, that the orders list lays out vertically, that the header gets its shadow when scrolling, and that the back button vibrates and then goes back.